The after-sale dual-camera calibration screen has no end-to-end coverage in the Robolectric suite. The other calibration screens are checked, but nothing confirms this one's full flow. That flow pulls the AF DAC file from persist and applies it to both lenses. It then enables capture, captures, runs calibration, and writes the stereo parameters to persist. Finally it shows the pass result, returns result code 80001 and finishes. Without a test, a regression anywhere in that chain goes unnoticed until a technician hits it. I want a test that drives the screen through to a pass.

The existing class covers the dual and ArcSoft calibration screens. Each test configures sizes, relays to the target activity through `relay`, starts it with `Host.start`, waits for the pass text, and asserts the result code 80001 and that the activity is finishing. The after-sale screen has no such test. Its flow also differs. Before capture is allowed it needs a DAC file in persist, holding the main lens code first and the sub lens code second. It reports its verdict in a TextView rather than in a dialog.

To seed that file I write a small helper, `persistDac`. It packs two little-endian ints into eight bytes and hands them to `MainScreenTest.persist`. That is better than a hand-written byte array, because the order and the byte layout stay visible. I assume little-endian matches how the screen reads the file. That still needs a check against the reader, since a wrong byte order would still enable capture but set nonsense DAC values. A `textOf` helper keeps the wait on the result TextView readable.

The test enables the rear camera and configures both rear sizes as 640x480. It seeds `DAC_code.bin` with 300 and 310 and waits until the middle capture button is enabled. That wait is the point at which the DAC has been pulled and applied. It asserts that the file now exists under `/data/engineercamera`, clicks capture, and waits for the result TextView to read the pass string. After that it checks several things:
- a non-empty `RGB_0.bmp` in the after-sale output directory;
- a `stereoParams.bin` of exactly 2048 bytes under the persist dual_calibration path;
- `sCurrentCameraIndex` equal to 1, showing that both cameras were stepped through;
- result code 80001 and that the activity is finishing.

Pinning the file size catches truncated or padded writes.

Other pieces probably have to support this, and I still need to look at them. The fake camera stack has to deliver frames for both sizes. The calibration library stub has to produce a 2048-byte buffer. `sCurrentCameraIndex` has to be reachable from the test and reset between tests, because a static left over from one test could leak into the next.